AnimationUtils2 has piled up duplicate entry points that do the same thing under different names, such as show/fadeInDefault beside fadeIn and hide beside fadeOut. Callers pick names at random, which makes the animation code harder to read and maintain. The helper should expose one name per behaviour, and every caller should use it.

In UkPhotoPicker, startSpinner fades the spinner in through AnimationUtils2.show, and stopSpinner fades it out through AnimationUtils2.hide. Both are thin wrappers. show only forwards to fadeIn with the same duration, delay and listener. hide only forwards to fadeOut, which fades the view and then sets it GONE. The same is true of fadeInFrom, fadeInDefault, animate, animateView and fadeInFromBottom, which forward to fadeIn or animateIn. I'm deleting these aliases rather than deprecating them, so every call site has to move to the canonical name in the same step or the build breaks. That includes PhotoPickerLayout, UkTouchView, the contact fragments and the card order history fragment. Other callers probably exist too and still need to be found.

The swap to fadeIn and fadeOut changes no behaviour. The 150 ms duration and 0 delay stay as they are. As the stopSpinner comment notes, the infinite rotate animation is still not cancelled when the spinner hides. A compile check is the main guard here. A simple test could confirm that stopSpinner leaves spinnerView GONE once the fade finishes.